The chat detail screen works, but its code is hard to follow. Several names say nothing about their purpose: the handler on the photo/back area is called `fish`, the method that posts the "seen" marker is called `first`, and the message paging uses vague names such as `listSingle1`, `size` and `blast`. There are also leftover statements with no effect. Tidy the screen's code so that each name says what it does and the dead statements are gone. Everything the user sees must stay exactly the same: message paging, "load more", going back, seen notifications and voice recording.

The detail chat screen has some naming that makes it slow to read and easy to misread. In `setadapter`, `listSingle1` holds every message in the conversation, loaded through `SignleChatTable.getAllGroupBy`. The local `size` is really the index to start copying from, and `blast` in the load-more click handler means that every message has now been loaded. The click handler on `R.id.li_photo` only calls `finish()`, yet its name is `fish`. The private `first()` builds a `Chat` marked "not seen" and is called at the top of `sendpushread`. None of these names describe what the code does. This is a cleanup with no change in behavior.

For the paging, I'll rename `listSingle1` to `allMessages` and `blast` to `loadedAll`. I'll rename the outer `size` to `ifrom`, because the load-more handler already uses that name for the same idea of a starting index. The inner `ifrom` is declared inside the `onClick` of an anonymous class, so it shadows the outer local instead of clashing with it, and this still compiles. The numbers stay exactly as they are: the first pass copies from the last index down while `i > ifrom - 25`, with the existing try/catch absorbing any out-of-range index; the header appears when the list has at least 25 items; and the selection jumps to 0 or 25. I won't touch the empty catch or the off-by-one style of the loop, because that would turn a rename into a behavior change.

Renaming `fish` to `back` is not local to this file. The injector class for this screen looks the method up by name: it passes a "method 'fish'" description to `findRequiredView` and calls `target.fish()`. Both must change to `back` at the same time, or the build breaks or the click wires to a method that no longer exists. Renaming `first` to `sendseen` has only the one caller in `sendpushread`, as far as I can tell, but I'll search the project to be sure, since it is private only to this class.

The smaller edits are dead code or redundant forms. In `savesdcard`, `bmp` is set to null and then assigned right away, so I'll declare and assign it in one step. The lone `file.getAbsolutePath();` throws away its result, so I'll drop it. I'll rename the parameter `i` to `index`, which passes through to `onUploadButtonClick` unchanged. In the recorder, `FileName` becomes `recordName`. `id.longValue() != -1L` becomes `id != -1`; this unboxes the same way, and a null `id` would throw either way. `recordTimeText.setText("" + hms)` becomes `setText(hms)`. This is only identical if `hms` is a non-null `CharSequence`, probably a `String`, so I'll check its declaration first. If it could be null, the old code would print "null" while the new code shows empty text.

I considered going further, for example fixing the paging arithmetic or the swallowed exceptions. I'll leave those out, so that this change can be reviewed as rename-only and any behavior fix can be judged on its own.

To verify, I'll exercise the same paths as before. A conversation with fewer than 25 messages shows no header. One with more shows the load-more button, which adds older messages in order and hides itself once all are loaded, with the list position at the top on the final load. Tapping the photo area closes the screen. Sending a message still triggers the seen marker and push. Recording a voice note still updates the timer text and saves a file named with the "pellario" prefix.